Several college screens, including the homework score page, fetch the title bar's back button by passing a bare 3 to getTextView. Readers need comments to decode that magic number. The back-button lookup should say plainly that it means the left-side view, so the code is readable and consistent across screens.

Right now CollegeWorkSourcesActivity calls mTitleBar.getTextView(3) to get the back view. The comment above it explains that the constant is used because the combo screen passes Gravity.LEFT, and Gravity.LEFT has the value 3. So the literal is really Gravity.LEFT written by value. It relies on a comment to carry its meaning, and it drifts from the call sites that use the named constant. The same literal appears in CollegeCourseListActivity, CollegePointTrainingActivity and CollegeCloudCatalogActivity, each with its own explanation or none.

I'll import android.view.Gravity and pass Gravity.LEFT directly, then drop the now-redundant comment. The value stays the same, so which view comes back is unchanged and the onClick comparison against mBackView still holds. I'm not adding a local constant, because the platform already has the right name. The other three activities get the same edit. In CollegeCourseListActivity the (TextView) cast can go too, assuming getTextView returns a TextView. That's worth confirming in TitleBarView. A check only needs to confirm that tapping back still finishes each screen.